The listener that restores past purchases is hard to follow and gives its caller too little. It is built on unclearly named interfaces and fields, so no one can tell at a glance which billing callback it answers, what it reads from the result, or which product ID it compares against. When both the in-app and subscription restores have finished, it sends a bare, argument-less notification. Whoever receives it has to read the manager's state separately to learn whether anything is owned. I want the restore flow written against the Play Billing library's own callback, result and product types, and I want the completion notification to carry whether the user owns any purchase.

Today `RestorePurchasesListener` implements an interface called `q_2` through a method `a(j_2, List)`. It checks `billingResult.a == 0` and casts each entry of `inappProducts` or `subsProducts` to `s_2`, reading `.a` as the product ID. What those names mean is unclear. The method branches on `type`. For 0 it matches purchases against in-app products and records them with `addInappPurchase`; for any other value it does the same for subscriptions with `addSubsPurchase`. After that it sets `hasPurchases`, which is false only when both purchase lists are empty. It then calls `updateListener.b()`, but only once the other half has already finished, which it checks with `subsRestored` or `inappRestored`. The listener field has the type `androidx.core.view.inputmethod.a_2`, a name that says nothing about billing.

There are two problems. The code cannot be checked against the library contract it is meant to satisfy. And the completion signal has no payload, so every receiver has to reach back into the manager. I want to implement `PurchasesResponseListener.onQueryPurchasesResponse(BillingResult, List)`. The result code should come from `getResponseCode()`, and the items in the product lists should be cast to `QueryProductDetailsParams.Product` and read through `getProductId()`. For the notification I'm adding a small `fun interface` called `billing.Update` with `onUpdate(isPurchased: Boolean)`. Each branch will pass `hasPurchases` to it, right after that flag has been computed for the combined state. I considered keeping the argument-less callback and letting receivers query the manager. Passing the value is cheaper and removes a possible ordering mistake on the receiving side. The matching logic itself stays as it is. Only the types and accessors change, and `purchase.b()` is kept as the list of product IDs on a purchase.

On edge cases, the "notify once" guard relies on `subsRestored` and `inappRestored`. Where each branch sets its own flag is outside these lines and still needs a look. If both halves set their flag before checking the other, the listener could fire twice; if neither does, it never fires. `updateListener` stays null-checked. The recomputed `hasPurchases` probably runs even when the response code is not 0, so a failed query still counts whatever was already recorded.

This cannot change alone. `BillingManager` needs `updateListener` typed as `Update`, `billingClient` as `BillingClient`, and `inappProducts` and `subsProducts` filled with `QueryProductDetailsParams.Product` instances; otherwise the new casts fail at runtime. `QueryPurchasesListener` gets the same interface and accessor change, and every place that sets the update listener has to supply a lambda that takes the boolean.

A test should drive both halves in order with fake results. The listener must not be called after only the first half. After the second half it must be called exactly once with true when either list holds a purchase whose product ID matches, and with false when both lists are empty. A non-OK response code must add nothing.